Load callbacks across the ad adapters don't agree. Some code holds a raw, untyped AdLoadCallback3 and calls onNativeAdLoaded. Other code uses AdLoadResultCallback or AdResultCallback with onSuccess/onFailure. This native adapter should use the single typed callback the rest of the SDK is moving to, so that native, banner and core listeners share one contract and the result type is checked at compile time.

Right now AdManagerNativeAdapter keeps its pending callback in a Ref.ObjectRef<AdLoadCallback3?> with no type argument. The companion's deliverNativeAd calls onNativeAdLoaded on it and then nulls the ref. Nulling the ref means only the first native ad from the loader reaches the tracker, and later ones are dropped. NativeAdLoadCallback already implements AdLoadCallback3<NativeAd>, and the callback method names are being unified to onLoaded and onFailed. So the raw ref and the onNativeAdLoaded call no longer match the interface. I'll type the ref as AdLoadCallback3<NativeAd>? both where it is created in the load path and in deliverNativeAd's parameter, and call onLoaded. I'm keeping the null-after-first-delivery behaviour unchanged. I'm not adding a separate wrapper or adapter type, because the project is converging on one callback interface rather than several.

The same change has to go through NativeAdLoadJob, AdManagerNativeLoader, the banner, core and tracking listeners, and AdManagerNativeAdListener, whose onAdFailedToLoad calls onFailure. Everything sharing a ref has to agree on the generic type. A test should check three things. The first loaded ad reaches the tracker exactly once. A second delivery is ignored. A failure that arrives after a success, or a success after a failure, does not notify the tracker again.